SlideUnlockView ignores custom slider images. Even when a caller or XML attributes supply their own default and unlocked drawables, the view always shows the built-in ic_slide_default and ic_slide_unlocked images. Supplied images should be used, and the built-in ones only when none is given.

In the initialization code of SlideUnlockView, after the gradient text view is added, mDefaultImgResID and mUnlockedImgResID are always set to R.drawable.ic_slide_default and R.drawable.ic_slide_unlocked. Any value placed in those fields before this point is overwritten. That is probably from styled attributes read earlier in construction, which I still need to check. So a custom slider image never takes effect.

I'll treat these assignments as fallbacks. I'll assign each built-in drawable only if its field is still 0, the value that means no resource was supplied. Each field is checked on its own, so a caller can override just one of the two images. Moving the defaults into an attribute-reading default value would also work, but then every path that sets these fields would have to pass it. The guard here covers them all. A test should check that a supplied default and a supplied unlocked image each survive init, and that leaving both unset still gives the built-in drawables.